The WeChat invoice result is sent from the WeChat callback activity to WebActivity's observer under a bare number, 4. Sender and receiver only agree by coincidence. Both sides should share one named event type so the link is readable and cannot drift.

Right now WXEntryActivity collects the invoice data from the WeChat response. It passes that string to SiitSDKObServernotice.getInstance().notifyObserver with a hard-coded 4. WebActivity's update switch matches it with "case 4:", and only the comment says it means the WeChat invoice. If either side changes the number, the invoice data is quietly dropped. I want the event type to be a constant named SiitwxInvoice in ToolsConf. ToolsConf already holds shared codes such as Result_QrCode, so the constant fits there.

The switch uses it as a case label, so it has to be a compile-time int constant. Its value should probably stay 4 so nothing else that listens for 4 breaks. Other observers and notify calls may still use bare numbers that collide with it, and they need a look. A test should check that an invoice notification from WXEntryActivity still reaches WebActivity's branch.